The download manager screen no longer builds against the rest of the app. It refers to title-bar views, a status-bar spacer, a banner-ad loader on the base activity and a fragment factory under names that no longer line up with the shared layout, the base ad activity and the download fragment. The screen should build again and keep working as before: back button, title from the intent, delete action, status-bar height adjustment, two tabs with finished downloads first, and the debug-only banner when online. Nothing the user sees should change.

Today DownloadManageActivity reaches into binding.toolbarLayout.layoutTitleBar for ivBack, tvTitle, ivRight and includeStatusBarHeightDynamic. The shared title-bar layout probably now generates imgBack, title, imgDoWork and vIncludeStatusBarHeightDynamic, so those lazy properties and the view passed to adjustViewHeight no longer resolve. The same drift affects two calls. The online branch in onCreate calls loadAd("adapterBanner"), and BaseADActivity probably exposes this as initMobileAds now. initFragment calls DownloadManageFragment.create, and the fragment probably builds its instances through newInstance, which I still need to confirm.

I am pointing the activity at the current names rather than renaming the layout IDs or the base-class method back. The title bar and BaseADActivity are shared, so other screens probably already rely on the new names, and renaming them would spread breakage. The lazy delegates stay as they are. The tab order is still "0" for finished and "1" for downloading, and the offline path still skips both the progress callback and the banner, because the isNetConnect guard and its debugEnabled check are unchanged. One thing to check is that the view bound to imgDoWork is still an ImageView, and title a TextView, so the declared types hold.

A related cleanup belongs in HistoryAdapter. Its image load is written as an unclear chain, k2.b_2.j(context).r(...).Z1(...). I want it to read as a plain Glide.with(context).load(vodPic).into(imageView) call, with the Glide import added. For testing, the main check is that the module compiles. After that, an instrumented test should confirm three things: the title shows the intent extra, the first tab is the finished-downloads fragment, and no banner load starts when the device is offline.